PushManager's entry point is named uploadOrPush, which does not say what actually happens when a caller starts the flow. Give it a clear name that says an upload is starting, and move every caller across so readers of the sync code stop misreading these call sites.

Every flow in this activity builds a PushManager, sets a result handler on it, and then calls uploadOrPush. These flows are the startup message check, the per-controller onUpload, and exitFlow. The same pattern repeats in GaojiActivity, HuiluActivity, ShouYeActivity, UploadHelper and SewenItemView, and LoginDialogListener calls uploadOrPush on its owner. The "or" in the method name suggests a branch that callers never pick. In practice each one just kicks off the upload and reacts through its handler, so I'm renaming the method to startUpload.

A wrapper or deprecated alias would leave two names for a single action. A straight rename avoids that, and the compiler will flag any call site I miss. Only the name changes at these sites. The constructor arguments, handler classes and call order stay as they are. PushManager is also moving from the helper package to sync, so imports like the one in SewenItemView need updating. Other callers in files I haven't opened still need a look. There is no logic change to test here, and a clean build is the main check.